The threaded margin posting (SBTT017) needs to behave like the single-threaded SBTP017. Today it ignores -fromaccount and -toaccount and works every margin account, so it can probably rewrite the rows of accounts outside the range. Its margin interest also looks wrong: debts on several dates can be taken in no fixed order, and a quotient such as 4/365 of a debt can come out one unit short. It should leave out-of-range accounts alone and charge interest over each debt in date order. For 0000101 at 7.3 that means 30 + 80 = 110, with 0 for accounts that have no debt.

SBTT017S1 loads its accounts from taccstatus with only s_custacct = '6' and s_acctstatus = 'N'. Its own comment says the from/to range is not used. The interest pass in SBTT017S8 builds an HMCBLRecord per account from the temp hmcbl rows and the weekend extras, and its second pass assumes those come in date order. But HMCBLRecord keeps them in a HashMap keyed by the date string, so the walk follows hash order. On top of that, FsUtility.roundDecimal simply setScales a value whose quotient was cut to DIVIDE_SCALE places. 7300 × 4/365 arrives as 79.9999999999997 and can lose a unit.

For the range, I want to filter in the taccstatus select with between ?fromaccount and ?toaccount rather than after loading. That matches how the other posting units read the arguments and avoids loading accounts only to drop them. For ordering, I could sort inside SBTT017S8. But the map's yyyy-mm-dd keys already sort lexically by date, so a TreeMap makes every user of HMCBLRecord see dates in order. A null date is stored under "null", which sorts after every digit-led date; that seems acceptable for a value that should not occur. For rounding, I could raise DIVIDE_SCALE, but the cut would still leave a near-miss. Rounding half up to a guard scale of 8 first removes the quotient's tail. An amount with 2 places times a rate with 6 places stays exact at 8 places, so genuine values are not disturbed.

I also need a fixture for debts. TestDB gets a helper that sets a 7.3 rate for inttype 5 and the default customer 00000000, and inserts hmcbl margbalance rows for given dates. SBTP017Test shares the scenario, so it moves to the same dates and checks s_blockloan too.

In SBTT017Test, the post date moves to 2026-12-08, with debts of 50000 on 12-01 and 100000 on 12-04. That gives 3 and 4 days, so 30 + 80 = 110 for 0000101 and 0 for 0000102 and 0000103. An out-of-range 0000201 with a pre-existing row of 9s must come out unchanged, which pins the range filter. The rollback test keeps its shape with the new date and still expects the original 0000101:9 row to survive without -commitwork.